Exporting an artifact table with a views column sometimes produces a row whose cells no longer line up with the header. This happens when the column has no blueprint/view mapping or when the mappings run out. Every views column should always produce exactly one cell, showing "N/A" when no fields apply, so exported files stay aligned.

Right now the views-column branch in the export loop runs only when the column is an ArtifactTableViewsColumn and mapIterator still has an element. If the iterator is exhausted, the instanceof check still matches but the branch is skipped. Control then falls through to whatever later branch handles the column. That branch is probably not meant for views columns and may leave the row one value short. The comment just above says the export keeps one value per column, so that is the invariant I need to protect. There is a second issue: the iterator advances on every views column, even one whose blueprintIdViewIdPairs is null. Such a column probably has no entry of its own in that list, so later columns would read the wrong map.

I will enter the branch on the instanceof check alone. I will call mapIterator.next() only when blueprintIdViewIdPairs is non-null and an element remains; otherwise fieldIds is null. The existing CollectionUtils.isEmpty check then writes "N/A". The single-field and multi-field paths stay as they are. A test should export two views columns, the first with null pairs and the second with a mapping. It should confirm the first cell is "N/A", the second resolves correctly, and the row length matches the column count.